The test code and the MoreGamesActivity screen still cast the results of findViewById to the concrete view type (ImageView, ListView, TextView). Since findViewById became generic, these casts are redundant and produce lint/IDE warnings. Clean them up so the code reads more simply, with no change in behaviour.

In PromotionTest, the full-screen image test and the more-games test look up views with explicit casts: the splash's R.id.imageView to ImageView, android.R.id.list to ListView, and the adapter row's R.id.appName to TextView. MoreGamesActivity.onCreate does the same for its ListView. With the generic findViewById signature the compiler infers the return type from the assignment target, so each cast is just noise flagged as redundant. I am dropping the casts in place and keeping the typed local variables, because the declared type is what drives the inference.

There is one edge to check. The row lookup calls findViewById on the View that getAdapter().getView returns. That is the View method, not the Activity one, so it also needs the generic signature. That holds on recent API levels, which the activity's own cast removal probably relies on anyway. The casts that are not on findViewById results, such as the one to BitmapDrawable on getDrawable(), stay as they are. No new test is needed: the existing assertions on bitmap widths, list count, app name and the market link already pin down that nothing changes.